On the contact info entry screen, clearing one phone number does not correctly check whether another phone is still on file, and retyping an email is not compared against the current emails. The loaded contact details appear not to reach the state the screen actually consults. Separately, releasing the audio source as a pending completion should release it and finish the completion reliably. Both flows should behave as designed: phone and email validation uses the loaded contact, and audio release completes.

When the contact snapshot and user info arrive, the handler copies the snapshot into fields on ContactInfoDataEntryFragment named hasCellPhone, hasHomePhone, hasWorkPhone, primaryEmail and secondaryEmail. The screen's clear and retype checks probably read different fields: hasEmail, hasPhone, hasAddress, originalPhone and originalEmail. Those names are unclear for what they hold, but they are what the screen consults (cell phone clearing under code 2 needs home or work, home under 3 needs cell or work, work under 4 needs cell or home). So I map cell to hasEmail, home to hasPhone, work to hasAddress, primary email to originalPhone and secondary email to originalEmail, keep contactSummary and the prefill-only-when-empty logic unchanged, and leave a comment so the mapping is not "corrected" back later. Renaming the fragment's fields instead would touch more of the screen; I'd rather feed the screen what it already reads. I still want to check whether anything reads the old fields.

In attachCompleter, the release is posted to audioSource.mExecutor, but that executor is private to the source, and JsonResultTask kind 5 itself hands the release to that executor and finishes the completer when done. So I construct the task and run it directly, passing completer.completer, the object the task expects, while still returning "AudioSource-release" as the label.

Tests should load a snapshot with only a cell phone and confirm clearing it is refused while clearing home is allowed, check emails against both stored values, and confirm the audio completion resolves after release.